The game's accessors are misleadingly named. `getResources()` actually returns the game controller, and `getAudio()` returns the player profile. Callers cast and use them as controllers and profiles, which makes the code hard to read. The accessors should be called `getController()` and `getProfile()` everywhere, with no change in behaviour.

Throughout the code, `game.getResources()` is cast to `SpiderGameController`, `FreeCellGameController` or `GameController`, or used as an `AbstractController`. Callers then invoke `setPaused`, `resetTable`, `getScoreboard`, `getTableView` and `hideLoading` on it. So the name describes nothing about what comes back. Likewise `getAudio()` is used for `setMagic`/`getMagic` and is assigned to a `profile` field. I rename the accessors to `getController()` and `getProfile()` rather than adding aliases. Keeping both names would leave two ways to reach the same object, and the old misleading one would keep being used.

This test file only needs its two casts updated, in `aPauseDuringTheResumedDealStaysPausedAndResumesToPlay` and the `open` helper. The game class probably also defines these methods and needs the rename at its declaration. Every other caller has to follow: dialogs, panels, result and theme pages, and the other tests. The project must compile with no remaining reference to the old names. The existing tests already pin the behaviour, since they should pass unchanged apart from the call sites.